The draft watermark chain is skipped when the device looks overheated, but that check reads the wrong capture-metadata entry: the optical-flow info, not the overheat hint. The skip decision should follow the real overheat hint, so that the watermark is skipped only when the device is actually hot.

Right now isDeviceOverheating pulls SemCaptureResult.opticalFlowInfo from the capture metadata, defaults a missing value to 0, and compares the result against OVER_HEAT_THRESHOLD_LEVEL. Any optical-flow value that happens to reach the threshold wrongly skips draftWatermarkNodeChain, and a genuinely high overheat hint is never seen. The metadata lookup key is the cause, so I point the lookup at SemCaptureResult.overHeatHint and leave the null-to-0 fallback, the threshold comparison and the warning log as they are. That keeps "absent means not overheating" intact.

The same wrong key shows up in the other setOverHeatLevel fallbacks and in the logging service. I fix those alongside this one. sensorMode, lightConditionEnableMode and pafMode are mislabeled in the same way, so they move to shootingMode, liveHdrMode and personalPresetIndex. A test should pin down three cases: an overheat hint at or above the threshold returns true, a high optical-flow value with no hint returns false, and a missing hint returns false.